The screen that validates time slots ("plages") for perimeters and itineraries calls support helpers whose names are unclear single letters such as ab, am, e, m and n, with methods named a, b and c. The same name often does unrelated jobs depending on its arguments. Nobody can tell at a glance whether a call checks the network, shows a message, parses a number or toggles the busy display. Reviewing or safely changing the overlap and save logic needs readable, intention-revealing names across these window classes. Behaviour must stay exactly the same.

The validate handler in this class runs a long sequence: check connectivity, validate four start/end slot pairs, compute the next plage number from the LIB_Plages label, reject empty day or name fields, switch the busy display on, check active and overlapping plages against perimetres_jours or iti_jours, send the query, store the returned id locally, then switch the display off and show a final message. Apart from HfFunctions and WDStringUtils, every support call in it goes through ab.a, am.a, e.a, e.b, e.c, m.a or n.a. Reading it means remembering what each letter does, and e.c is especially confusing: with one argument it turns a string into a number, and with two it searches one string for another.

I want each support class and method to carry a name that says what it does. ab becomes NetworkStatus with isNetworkAvailable. am becomes MessageFunctions with show. e becomes StringFunctions, split by use into extract, length, toReal and find. m becomes DialogFunctions, and n becomes CursorFunctions with setDisplayState. I am keeping one support class per old class instead of merging them into a single utility facade. That keeps each rename mechanical: an import swap plus call-site edits, with no change to argument lists, the WDObjet return types, or the getBoolean/opPlus chains built on them.

The risk is the overloads. For every e.c I have to check the arity. The overlap tests compare toReal of a slot start against toReal of the stored end substring at plage+4..plage+7, and toReal of a slot end against the stored start at plage..plage+3. The day loops use the two-argument find on the jours field. Mixing those up would still compile and would quietly break the overlap rule. The strict opInf and opSup must survive as they are, so a stored 08001200 still lets a new 1200–1400 through. The same care applies to m.a. Here it takes a single string and becomes showMessage. In other windows it takes a button index plus an array, or a text plus a variable, and maps to showChoiceDialog and showDialog, so each call site has to be matched to its own signature.

There is a small bonus in this file. The catch clause binds a WDException named e, which shares its name with the old class e. Renaming the class to StringFunctions removes that clash. The comment that says every later return first calls n.a with false still uses the old name and is worth a look, so the pairing rule it describes stays readable.

The rename has to cover every window that imports these letters, not just this one. GWDFFEN_Perimetres, GWDFFEN_Plages and GWDFFEN_Balises need the same treatment, and Balises also uses aj, f, i and u, which get CollectionFunctions, CollectionFunctions2, DateFunctions and AppPaths. The support package classes themselves must expose the new names. Any other caller still on the old letters has to be found with a project-wide search before the old names go away.

For testing, the behaviour to pin down is unchanged. Overlapping slots on a shared day are still rejected with the same message. Touching bounds still pass. Equal start and end within a slot still pass validation, while a start greater than its end is still refused. When the network check fails, only the final message appears. The display state is switched on once and switched off on every exit after that point. A new plage still takes its local id from the second element of the service reply.